The test sources repeat the same helpers in several places. Each IM sign-in passes an anonymous callback with three empty methods, and a few classes each carry their own text-finding view walks. The tests should express the same steps without the duplicated boilerplate, so they read more clearly and are easier to maintain.

In this test's contactCustomerService, the IM sign-in after AppHarness.signIn hands ChatClient.getInstance().login an anonymous Callback whose onSuccess, onError and onProgress are all empty. GroupTest.inAGroup does exactly the same. Nothing is done with the outcome, and the test only waits it out with AppHarness.idle before opening the activity, so the callback is noise. I'll pass null and drop the Callback import. That relies on the helpdesk login accepting a null callback without throwing. I should check that in the SDK or its test shadow before relying on it.

The same cleanup runs through the other test helpers. Rows.withText becomes public so AccountSettingsTest can drop its own copy. HomeUi's find and tapText give way to Rows.clickText, and AppStart reads texts through AppHarness.texts. One behaviour shifts: Rows.withText skips views that are not visible, while the removed copy in AccountSettingsTest did not. The picker's "确定" lookup should be checked against that. No new test is needed. The existing tests, contactCustomerService among them, still have to pass, with the customer field filling in within the 10000 wait as before.